Native ad adapters never report themselves as loaded, even after their ads have been fetched and handed to the caller. Callers that ask whether a platform has an ad ready get the wrong answer for native ads. Splash adapters have the same gap. Each should count as loaded once its request succeeds.

Right now BaseNativeAd does not override isLoaded, so it falls back to whatever AdPlatformBase returns, probably a constant "not loaded". That is wrong for native ads. They have no separate show-later step: once notifyNativeRequestAdSuccess runs, the binders are already with the caller. The simplest honest signal is a private requestSucceeded flag. I set it in notifyNativeRequestAdSuccess before stopTimer, which is probably past any timeout early return, so a late success after a timeout still doesn't count. I clear it at the start of handle, before startTimer, so a second request doesn't inherit the previous result. I prefer the flag over inspecting subclass state because every native platform funnels through that one notify method.

AdPlatformAdapter, the splash base class, needs the same treatment, since a splash shows as it loads. Its early return on isTimeOut sits one log line before the flag is set. Tests should load a native ad through the real controller, check that the binder is handed on, and ideally assert that isLoaded is true afterwards and resets on a new handle.